The player screens talk to the YouTube player only through single-letter methods and nested types such as a(...), b(8), YouTubePlayer.e and YouTubePlayer.d. Fullscreen flags are bare numbers like 2, 4 and 8. Nobody can tell from the code which call loads a video, which toggles fullscreen and which sets control flags, so every change to these screens is risky. The player and recorder activities should use the player's descriptive method, listener and constant names, and their behaviour should stay exactly the same.

Today ActivityPlayer starts the player view with playerView.a(key, this), where the key is picked at random from AppConstants.apiKeys. When the view is ready it gets a(YouTubePlayer.e, YouTubePlayer, boolean), stores the player and calls player.a(!fullscreen). It then calls player.b(8), registers itself and two listeners through three more overloads of player.a, and loads videoLink with yet another player.a. Because everything is called a or b, the compiler chooses among the a methods by argument type alone: a boolean means fullscreen, an int means control flags, a String means load a video, and a listener means registration. The only guide to intent is the comments, and some of those describe flags by their raw value, such as "the bit with value 2".

The two inner listener classes show the same problem. PlayerStateListener implements YouTubePlayer.d with methods a(), b(), c(), d(), a(String) and a(ErrorReason). The only way to tell which one is onVideoEnded is the string each passes to logEvent. That matters here, because c() starts recording when adsEnabled is set, d() shows the back-press dialog or moves the queue on, and the playback listener's a(int) increments seekCount, which the score dialog depends on. Mixing up c() and d() would silently break recording or scoring.

My plan is to move to the descriptive player API. That means initialize, onInitializationSuccess, setFullscreen, addFullscreenControlFlag, setOnFullscreenListener, setPlayerStateChangeListener, setPlaybackEventListener, loadVideo, and get/setFullscreenControlFlags. The types become YouTubePlayer.Provider, OnFullscreenListener, PlayerStateChangeListener and PlaybackEventListener. I will also rename parameters such as z and i to isBuffering and newPositionMillis. I considered adding comments to the existing letter calls or wrapping them in local helpers, but that still leaves the @Override methods tied to letter names and leaves the overload confusion in place. Using the real names fixes it at the source.

The flag numbers need care. I will replace b(8) with addFullscreenControlFlag(FULLSCREEN_FLAG_CUSTOM_LAYOUT), and replace the 2 in onCheckedChanged with FULLSCREEN_FLAG_CONTROL_SYSTEM_UI. I still need to check that these constants really have the values 8 and 2, so the bit logic stays identical: read the current flags, OR the bit in on check, AND with its complement on uncheck, and write the flags back. The orientation calls do not change. ActivityRecoderVideo needs the same treatment. There the bit is 4, which becomes FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE, and its b(false) becomes setShowFullscreenButton(false). That is a different meaning from b(8), which shows again why the letter names are a trap. ActivityYouTubeBase declares getPlayer() returning YouTubePlayer.e, so it probably has to switch to YouTubePlayer.Provider along with both subclasses. I still need to look at whether the base class or other files also override letter-named callbacks.

Some behaviour stays exactly as it is, and I will not touch it here. playItem and onCheckedChanged still dereference youTubePlayer, which is null until onInitializationSuccess runs. The history entry and the initial loadVideo of videoLink still run only when wasRestored is false. The random key choice in initialize stays the same.

For verification, the build is the first check: every listener method must really override a method of the named interface, so @Override catches any mismatch. After that, a test or manual pass should confirm several things. Toggling the checkbox must change only the one intended flag bit and keep the others. Each seek must increment seekCount once. Video start must begin recording when adsEnabled is set, and video end must show the dialog or advance the queue. The fullscreen callback must update the fullscreen field and call updateLayout.